The extra damage from the Pot Heart Stealer, Espada de Agua and Dark Katana does nothing. When the melee hit lands, the follow-up damage is supposed to apply on top of it, but today it silently fails. Each weapon should deal its intended bonus damage on every hit.

The hit-with-tool procedure for this weapon calls func_70097_a on the struck entity with DamageSource.field_76376_m for 2. After that, on the server, it works with a potion stack. The procedure runs right after the weapon's own blow. That blow has just started the target's hurt-resistance window, tracked in field_70172_ad. During that window, damage that is no greater than the blow already taken probably gets rejected. So the 2-point follow-up is almost always lost.

The fix I'm choosing is to set field_70172_ad to 0 just before the extra damage call. Raising the bonus amount is another route, but it would change the weapon's balance and still depend on how hard the first blow was. Adding a delay would be clumsier. The same fix goes into the Espada de Agua procedure and inside Dark Katana's creature-attribute branch, which needs braces now that it has two statements. The potion logic stays untouched. A test should check that the target's health drops by both the blow and the bonus in one hit.